The test classes carry labels like "J3", "J4", "J5" and "J6" in their class Javadoc and section divider comments. These codes mean nothing to someone who just opens the file, and they tie the comments to a numbering scheme the code does not explain. The comments should describe each area in plain words (main and overview, notifications, push, settings) so the tests can be read and navigated on their own.

The Javadoc on OverviewNotificationSettingsTest reads "J3 main and overview, J4 notifications, J5 push, J6 settings". Each of its four divider comments starts with the matching J-code. WorkTabTest does the same with J16 and J17, and its dividers are only "---- J16 ----" and "---- J17 ----", which say nothing at all. The codes point to some outside journey numbering that the code never defines. A reader can't use them, and they go stale if that numbering changes. I'm keeping the descriptive words and dropping the codes. Where a divider was only a code, as in WorkTabTest, I'm replacing it with a short name taken from the Javadoc, such as "Work lists" and "Work detail".

I'm leaving the layout alone: the dashed divider style, the order of the sections, and the test methods stay as they are. Only the text of the comments changes, so behaviour is unchanged. There is nothing new for a test to pin down; the existing suite just needs to compile and pass as before. Other test classes probably use the same J-numbering in their headers. I'll search the test sources for the "J" prefixes so the cleanup is consistent, and make sure no other comment still refers to these sections by code.